The layout class for documents is hard to read because many local variables and parameters have names that don't match what they hold. A DocumentNode parameter is called `stringHolder`, row counters are `shallCol` and `aggrly`, a Document2 is `cellNo`, an iterator is `iterComparator`, a boolean flag is misspelled `mofe`, and generated note rows are `moveRightnet` or `canvas`. Anyone maintaining the layout and hit-testing code has to decode these before they can reason about it. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Reading through DocumentLayout, several names actively mislead. In measureIndent and addChildRows the DocumentNode parameter is `stringHolder`, but it is just the node whose tag, depth, link type or size is being read. In the position lookup that walks `rows`, `shallCol` is really the index of the current row and `aggrly` is the running top coordinate, built up by adding each row's getHeight(). The method compares `aggrly + row.getHeight()` against `position` to find the row, then compares `aggrly + offsets[i]` with `>=` to find the baseline. With the current names you have to trace the loop to see that.

The note-building block has the same problem. It creates a DocumentNode with tag 61, copies the offsets from baseNode, attaches a Link2 of type NOTE, and sets the warning text. That is a note node, yet it is named `stringholder`. The TextRow wrapping it is `moveRightnet`, and the loop that appends notes to newRows calls each one `canvas`. In findRowFor the plain iterator over document items is `iterComparator`. In the reverse-link icon code the TextRow carrying the REV_TEXT_ICON_LINK span is `rowz`. In linksFor the boolean passed on to linksOfType and buildLinkRows is `mofe`, which is almost certainly meant to be `mode`, the name the sibling code in this class already uses for that argument. The Document2 from getContext() is `cellNo`, though it is the document context that is asked about suspended and active links.

My plan is to rename these one for one: `node`, `rowIndex`, `top`, `noteNode`, `noteRow`, `iterator`, `iconRow`, `mode`, `context`. I considered also tidying related structure, such as dropping the `node.getSubtype()` call in addChildRows whose result is ignored, or converting raw `Iterator`/`Vector` to generics. I am leaving those alone. getSubtype() might have side effects I haven't checked, and keeping this pass to pure renames means it can be reviewed quickly with no risk of changing behaviour. The tag numbers and return widths in measureIndent stay exactly as they are.

I need to watch for collisions. `iterator` in findRowFor shadows nothing because it is a local in that method only. The hit-test loop already uses `iterator` as its for-loop variable, but that is a separate scope. `noteRow` is used in two places, once inside the note-creation block and once as the enhanced-for variable. Those scopes don't overlap, since `notes` is the list carrying the row between them. `mode` in linksFor is a parameter, and I should make sure no field named `mode` is being referenced in that method body. It isn't, because every use there was the old parameter. `context` is a new local and doesn't clash with `document`.

These are all locals and parameters, so callers need no changes. Parameter names are not part of a Java signature, so the public measureIndent keeps binary and source compatibility. Nothing outside the class should need editing. A quick search for any reflection or documentation that mentions `stringHolder` is worthwhile but unlikely to find anything.

For verification, behaviour must be identical, so existing tests around layout should pass unchanged. If there's no test for the position-to-row lookup, one worth adding would check that a position inside the second row returns index 1. It should also check that the baseline index is the first offset where `top + offsets[i] >= position`, and that a position past all rows returns the row count. A test for measureIndent on tag 18 with a depth below and above the widthTable length would also pin down that the rename didn't alter the lookup.